When someone asks to join a circle, the owner should see that request in the integral/notice message screen with a visible date, just as it appears among the join messages. Today it is not reliably shown there with its date, so owners can miss or misjudge pending requests.

In the circle jobs test, after the owner logs in with token 3, the flow goes straight to MessageDetailActivity with chooseType 5 and waits for the row "小明妈妈申请加入机器人战队". The notice list behind IntegralMessageActivity is never checked. So nothing pins down that a join request also reaches that screen, or that its row fills integral_date_tv. Probably the adapter or data mapping for that screen is what has to change in other files. That code still needs a look to see whether the entry is missing or only its date field is empty.

I'll open IntegralMessageActivity before the existing message-box step, await the same request text, and assert the date text view in that row is not empty. Checking only non-emptiness avoids tying the test to a clock or time zone format.